When the unit info card is reopened, it shows unit details such as counters and profile from the last load instead of current server values. Also, a section opened or closed by the user can show the wrong state after the list is rebuilt. Both should stay accurate.

In onAttach the controller calls presenter.loadSections(unitId) with no other argument. That probably lets the presenter reuse what it already has, so counters, profile and similar details go stale while the card is detached. I'll pass true as a second argument to force a fresh fetch each time the view attaches, and add a comment saying so. I still need to check the presenter's loadSections signature and make sure a forced reload doesn't reset the open/closed state. Forcing the reload only on attach, not on every rebuild, avoids repeated network calls.

In toggle, openSections and the presenter are updated, but infoSections keeps the old isOpen flag for that section. If rebuild reads infoSections, it can undo the user's choice. Setting isOpen on the entry whose type matches section.name, before calling rebuild, keeps the two in step. A test should open the card, wait for server-only values like "Volvo", and check that toggled sections stay open or closed after a rebuild.